Each board call in the cartridge base class (attach, write, writeRegister) currently forwards to a second, differently named hook that OpcodeDecoder overrides. Two names for one call makes the boards hard to follow and easy to override the wrong way. Subclasses should override the public calls directly, and behaviour should stay the same.

Right now Emitter's attach calls setInput, which stores the console and runs prepare. Its write calls decodeOperands and its writeRegister calls decodeExtended, and both of those are empty by default. OpcodeDecoder overrides setInput, decodeOperands and decodeExtended instead of the methods an emulator actually calls. That extra layer adds nothing. I'll make the base attach store the console and call prepare itself, turn write and writeRegister into empty defaults, and drop the three indirection methods. In OpcodeDecoder I'll rename the overrides to attach, write and writeRegister. The bodies stay as they are, including the console being stored before prepare so that 0xB9 can write through it.

The override annotations will catch any subclass that still overrides a removed name. Other subclasses and any direct callers of the old names probably exist, and they still need a look. A test should check that attach stores the console and runs prepare, and that write and writeRegister on OpcodeDecoder reach the mapper switch.